ProfileQuerySource, like the other sources in this package, reads its HTTP response through unclear accessors (response.a.f(), response.c, response.a.w). It passes a magic 4 to the error factory, converts the body with an unclear b_2.G helper, and only accepts string query values. It should read the response in readable terms, keep its one-emit behaviour, and accept nullable or non-string query parameters.

Today the class asks response.a.f() whether the call succeeded. On failure it takes the message from response.c?.f() and, when that is null or empty, falls back to response.a.v. It then emits AppErrorFactory.create with response.a.w and a trailing 4, and returns. A null response.b becomes an "Empty response body" error. Otherwise the body goes through android.support.v4.media.session.b_2.G and is wrapped in AppSuccess. These are plainly the success check, error body, status message, status code and body of the response. I want to read them as isSuccessful, errorBody()?.string(), message(), code() and body(), and convert through a named toUserProfileModel extension. I'll keep the AppErrorFactory/AppSuccess names as import aliases of resource.ResultFactory and resource.AvatarResult, so the emit sites stay the same. The create call drops the third argument 4. I should confirm that ResultFactory.create accepts (message, code) and that the mapping matches what b_2.G produced.

queryParams widens to HashMap<String, Any?>. Whatever calls this class and the RemoteDataSource method signature probably need a look to match. The sibling sources need the same rewrite. Tests should pin down three things: exactly one emit per call, the fallback to message() when the error body is null or empty, and the empty-body error carrying code().